Several page and news behaviours are missing or untested. When the phone has no stock browser, the title link and news marked for the browser must still open in whatever browser is installed. An in-app news page that has finished loading should pass ordinary taps through to the page and keep only the release of a pull-down gesture. After the activity is recreated, as on rotation, the news page must belong to the new activity, not the destroyed one. Secure (https) news addresses must open in the browser or in the app's page, depending on their type.

The existing page test checks only the case where the stock browser package is present: tapping the title link starts an ACTION_VIEW intent aimed at that package. On a phone without it, the link should still reach some browser. I will extend the test. After the stock check it calls withoutStockBrowser, taps title 1 again, and asserts through openedInBrowser that the expected address was handed off. Both helpers probably live in the shared AppTest base, and I still need to confirm they behave as their names suggest.

The news web view test currently stops once it has shown that a second tap does not stack a second page and that leaving the title closes the NewsWebViewLayout. What it never checks is touch handling on a loaded page. I find the WebView inside the layout with BoxLauncher.find. I drive its WebViewClient through onPageStarted and onPageFinished with web.myUrl so the page counts as shown. Then I treat the view as a View.OnTouchListener. A down at (5,5) and a move to (5,90) must both return false, so the page itself sees the tap and the drag. Only the up at the end of that downward pull returns true. That pins the rule without my stating a threshold the test does not show.

Rotation is the second gap. If the news page or its WebView is held somewhere that outlives the activity, it would keep a context from the destroyed activity. To simulate that, I run the controller through pause, stop and destroy, call startApp, wait for the MarqueeView to become visible, click it, and assert with assertSame that the new WebView's context is the current aty. An equality check would be too loose here, because the point is identity with the fresh activity.

The third gap is https news. The MarqueeView click branches on the message's type, and I want a test for a secure address under both branches. Driving GetNews through the real SOAP server would make the test depend on what the server happens to serve. Instead, a small deliver helper builds a MessageEntity with SoapObjectParser.toBean from a SoapObject carrying msgContent, msgUrl and msgType. It then posts that entity through GetNews's private handler, which it reaches by reflection, and idles the looper. Reflection is a bit brittle, but it avoids adding a test-only hook to GetNews.

The new test starts the app, removes the stock browser, builds its own MarqueeView and GetNews, and waits for the first text so the initial fetch cannot overwrite later deliveries. It then checks two cases. A type "1" https address, once clicked, must come out of openedInBrowser unchanged. A type "0" https address, once clicked and idled, must produce a NewsWebViewLayout whose myUrl is exactly that address. Together these cover the scheme and the type split.

The other pieces this leans on need checking. SoapObjectParser must fill fields declared on a superclass and wrapper types, which the SOAP client test now covers separately. MessageEntity's field names must match the property names I set. The handler field in GetNews must keep that name and its what-0 message meaning. The new imports cover Handler, MotionEvent, WebView, GetNews, MessageEntity, SoapObjectParser, SoapObject and the extra assertions.